Four of the five callbacks on the video PlayerStateListener interface end in a stray "2": onIdle2, onBuffering2, onEnded2, onUnknownState2. Only onReady reads cleanly. The names should match the playback states they report, so implementers and readers are not confused.

PlayerStateListener declares five callbacks. Four of them carry an unclear "2" suffix, and onReady has none. The playback listener's onPlaybackStateChanged maps Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED to onIdle2, onBuffering2 and onEnded2, and sends anything else to onUnknownState2. OfferTutorialScreen implements these callbacks. Its log messages already say "VIDEO - onIdle()", "onBuffering()", "onEnded()" and "onUnknownState()", so the suffix only adds noise. I drop it from the interface, the KDoc, the call sites in the when block and the overrides in OfferTutorialScreen.

This is a plain rename. I keep it as it is and don't add deprecated aliases or default methods, because that would leave two names for each callback. Because Kotlin requires `override`, any implementer I miss will fail to compile rather than fail silently. Still, I need to search the project for other PlayerStateListener implementations and for any remaining "…2" references. No behaviour changes, so no new test is needed. A compile of all implementers is the check that matters.